The Z-Wave upkeep test opens the Helix settings screen by building its own Intent with a hard-coded device ID. It never goes through the app's navigation path. The test should reach settings the way a user does, from the system-settings menu entry, so that it covers the real launch and its extras.

Right now, after selecting the devices item and waiting for three network roles, the test builds a new Intent to HelixSettingsActivity, puts the "EXTRA_DEVICE_ID" extra set to HOME, and hands it to TestHost.open. That skips whatever intent mMain actually starts from its system-settings navigation item. A broken navigation handler or wrong extras would go unnoticed, and the test also assumes the extra key and value. Instead I'll call onNavigationItemSelected with main_nav_system_settings and pass TestHost.next(mMain) to TestHost.open. That way the test drives the activity from the intent the main activity really fires.

With no Intent built by hand, the android.content.Intent import is unused and comes out. The later assertions stay the same: find the fragment in main_frame and wait for "learn_zwave_network" to become visible. They now also show that the navigation-launched settings screen shows the learn option. I still need to check that TestHost.next returns the latest started intent, and whether a looper idle is needed before calling it.